DimStyleOverride still takes and stores the old DxfVersion type, while the DIMSTYLE definitions, header defaults and object filters are moving to AcadVersion. Callers then have to bridge two version types. DimStyleOverride should take and store the same version type as the code around it, with no change in behaviour.

DimStyleOverride keeps a final version field and takes the version in its constructor, next to the DIMSTYLE and the extended entity data. That version is probably used to decide which overridden dimension variables apply, the same way the VersionedCode entries in DxfDIMSTYLE carry version bounds such as R13 and R2000. Those entries, the header default and the acceptsFilter methods are being moved to AcadVersion. If the field stays DxfVersion, this class no longer matches the values its callers and DxfDIMSTYLE hand around.

I change the field and the constructor parameter together. A bridge overload or a conversion helper would keep two version types alive, and the goal is to retire the old one. Nothing else in the class changes: the EED parsing and the fallback to the DIMSTYLE when groups is null stay as they are. Every place that constructs DimStyleOverride still needs a look so it passes an AcadVersion. A test should show that lookups, and any version-based choice of which overrides apply, give the same results as before for R13 and R2000 inputs.